When the user swipes between pages, the attached service is only told a bare page index. It should treat each swipe as a switch of display format, so the service's active format stays in step with the page on screen.

Right now both swipe callbacks in SwipeHandler update fragment.pageIndex, start the fade-in animations on the label views, and then, only when fragment.service is non-null, pass the new index to the service through setPageIndex. The service side is being reworked so that a page corresponds to a format, and the call the handler needs is setFormat, taking the same index. I keep the null check as it is, because the comment notes the index still changes locally with no service attached. That case has to keep working without a crash.

Both swipe directions need the same one-call substitution, and the service class needs setFormat in place of or next to setPageIndex. Any other callers of setPageIndex probably need a look too. A test should swipe each way with a service attached and check that setFormat gets the new pageIndex. It should also swipe with service null and check that pageIndex still updates.